The launcher's font helper is moving out of its own font package into the shared common package. The memory cleaner widget still depends on the old location, so it has to follow the move. The goal is one shared place for font lookup without changing how the widget's memory labels look.

CleanerWidget takes its typeface from FontUtil in com.cc.launcher.font. It calls FontUtil.getTypeface(context) and, if the result is non-null, reads FontUtil.getTypefaceStyle(context) and applies both to the used-memory and free-memory TextViews. The helper is becoming a common utility under com.cc.launcher.common, presumably named FontHelper. Once the old class is gone, this widget would no longer compile. I could leave a forwarding FontUtil in the old package. But that keeps two names for the same thing, and other call sites would likely go on using the stale one.

So I only swap the import and the two static calls, and keep the null check and the style handling exactly as they are. I still need to confirm that FontHelper keeps the same signatures and the same null-on-missing behaviour, and that every other FontUtil caller has moved too. A test should check that when a custom typeface is configured, both memory labels get that typeface and style. When none is configured, both labels should keep the default font.